The dialog that shows an order's parts creates its layout manager with a bare 1 for the orientation and declares the dialog with a fully qualified type name. The code is hard to read and depends on a magic number. Make its intent obvious without changing how the list behaves.

In the method that builds the part list dialog, the GridLayoutManager gets a span count of 1 and an orientation of 1. The comment above it explains that the second 1 means vertical. A reader has to trust that comment or look up the constant. The named constant GridLayoutManager.VERTICAL carries the same value, so using it makes the code explain itself, and the comment can be shortened. The local dialog variable is declared as androidx.appcompat.app.AlertDialog with its full package path, which is clumsier than the plain type name. I'd rather use the short name than leave the mismatch.

Before shortening it, I need to check which AlertDialog the file imports. The short name has to resolve to whatever mBuilder.create() returns. If the file imports android.app.AlertDialog, the short form won't compile or will point at the wrong class, so I need to confirm the import is the appcompat one or add it. Behaviour should stay the same: one vertical span, no reverse layout, and the same adapter. A quick manual check that the dialog still opens and lists the parts vertically is enough.